Tapping the "toHot" text on the base home fragment currently runs two click responses at once: the general onClick handler and a separate jump-to-hot-tab action that posts a tab event. The tap should trigger only the general click handling, with no extra tab switch stacked on top.

Right now toHot in BaseHomeFragment carries its own @OnClick(R.id.toHot), and onClick is probably also bound to the same id. So the generated binding class attaches one DebouncingOnClickListener to R.id.toHot. That listener calls target.onClick(p0) and then target.toHot(). As a result every tap also posts EventTab(0, true) through EventBus, on top of whatever onClick already does for that view. To fix this I'll drop the @OnClick annotation from toHot. I'll keep the method itself, because other code may still call it directly and I haven't checked every caller.

The binding class must change to match. The listener should call only target.onClick(p0), and the findRequiredView description string should read "field 'toHot' and method 'onClick'". The field binding, the cast to TextView and the debouncing stay as they are. Someone still needs to confirm that onClick handles the R.id.toHot case the way users expect. A test should check that one click on toHot calls onClick once and posts no EventTab.